The tutorial screen and several sibling screens are inconsistent. They use different custom pager widgets, and they call the status-bar colouring helper under different method names, so the screens don't build against one shared helper. I want every tabbed screen on a single pager widget and a single status-bar colouring call. On Android 5.0 and later, the status bar should take the app's navigation-bar colour (daohanglan) while the tab swiping behaves as before. This matters because the screens should look and behave alike.

RumenActivity currently holds its pager as a LazyViewPager, casts the R.id.viewpage view to that type, and has its PageChangeListener implement LazyViewPager.OnPageChangeListener. In onCreate it colours the bar through StatusBarUtil.setStatusBarColor. AnzhuangActivity does the same thing through applyStatusBar, ChangNote also uses LazyViewPager, and QuanziFragment uses QuanZiViewPager. I'll move all of them to HackyViewPager and to the single StatusBarUtil.setStatusBar(tintStatusBar, tintNavigationBar, activity, colorRes). That method returns early below LOLLIPOP and otherwise sets the status and/or navigation bar colour. I'm choosing the shared helper over keeping several aliases because one name is what every screen can compile against. Passing true, false means only the status bar is tinted here.

In this file the work is limited to the field type, the cast, the listener's interface, and the status-bar call. The order in setupViewPager stays the same. The adapter and setCurrentItem still run before the listener is attached, so page 0 still gets no onPageSelected and keeps its layout styling. The activity_rumen layout probably still declares LazyViewPager for viewpage, and if so the cast would fail at runtime, so that XML needs a look. I also need to confirm that HackyViewPager's nested OnPageChangeListener has the same three callbacks. A test should check that the status bar colour matches daohanglan on API 21 and above and is left untouched below. It should also check that swiping restyles the tabs and that the first tab starts with its layout appearance.